Leaving the Alipay withdrawal screen does not disconnect it from the SMS verification service, so the SDK keeps calling a screen that no longer exists. Once that screen is closed, it should stop receiving SMS events. This avoids leaked screens and callbacks that act on a finished screen.

The Alipay withdrawal screen, Alipay_TX_Activity, probably registers an SMS event handler with SMSSDK when it is created and never unregisters it. Every visit then leaves one more handler in the SDK's static list, and that handler keeps the destroyed activity reachable. I plan to unregister that specific handler in onDestroy. I will not clear all handlers, because that would also silence other screens that are still open, such as the SMS login screen. The Wechat withdrawal screen probably has the same pattern and needs a look as well.

For the test, I can reuse the package-level smsHandlers helper in LoginTest. It reads SMSSDK's HANDLERS list by reflection and counts the entries whose enclosing class is the given screen. Because of that, the handler has to stay an inner or anonymous class of the activity to be counted. Other tests may leave earlier handlers behind, so I compare the count before and after building, setting up and destroying one Alipay_TX_Activity instead of expecting zero.